The energy tab fragments show data for whichever device or room was passed most recently, not the one each tab was created for. When several tabs exist, or a fragment is recreated, they all query the same device. Each fragment instance should keep and use its own device or room id, including after recreation.

Right now EnergyTab4.newInstance puts only tab_no into the arguments Bundle. It writes the DeviceId into a static mParam1, so every instance reads whatever the last newInstance call set. If the ViewPager creates several pages, they all end up querying the same device. A recreated fragment only gets its Bundle back, so it gets the leftover static value, or nothing after the process dies. EnergyTab5 and UserListofEnergyActivity have the same static-field pattern with the room id. I'm fixing those alongside this one.

The fix is to put the id in the arguments under "roomId" and make mParam1 an instance field. It gets read back with getArguments().getString("roomId") at the start of onViewCreated, before anything uses it. I'll also look at whether other methods read mParam1 before onViewCreated runs; they probably don't. tab_no1 is still static here, so it keeps the same sharing problem, but I'm not changing it in this fix. A test should create two instances with different ids and check that each one uses its own id. It should also check that the id survives recreation from the saved arguments.